The reward-claim view model publishes its claim result as an untyped LiveData, so every observer has to cast the value blindly and a wrong guess only shows up at runtime. The request is built through Java-style setter calls that do not match how the other view models fill in the same request model. The claim result should be exposed with its real model type, and the request fields should be set the same way as elsewhere.

Right now RewardSingleViewModel declares claimResponse as MutableLiveData<Any>. The claim call posts response.body()!! through postValue on the IO dispatcher, and a missing body throws out of claimReward so nothing is posted. The type of what is posted is the claim reward model, but the LiveData erases it. The request object is filled with setTimestamp, setRewardId, setGameId and setAdditionalData, while the spend-and-win view models already assign timestamp, rewardId, eventId and gameId as properties. That suggests ExecuteRequest is being moved to Kotlin-style properties, so the setter calls have to go.

I am narrowing claimResponse to MutableLiveData<ClaimReward>, matching RewardViewModel and SpendAndWinGameViewModel, rather than keeping Any and casting at the observers. I am changing the setters to property assignments. appUtils.getTimeStamp() stays as it is; other view models are moving onto it too. The null-body behaviour stays the same. The fragments that observe claimResponse probably cast to ClaimReward today, and they still need a look so those casts can be dropped. A test should check that a successful claim posts a ClaimReward. It should also check that the request carries timestamp, rewardId, gameId and the UNIQUE_ID additional data.